Call sites across the code base build value sets from an existing SparseArray of values, or add entries one key at a time. Today the builder only starts empty and accepts nothing, so those callers cannot compile against it. It should accept a starting array, treating null as empty, and allow chained single-key puts.

Right now ValueSetBuilder creates its own empty SparseArray in a field initializer. Its only constructor is private and the only way in is create(). Other code wants more than that. The Kotlin helper buildFromArray calls ValueSetBuilder(p).build() with an existing array. The builder loop in class b walks a SparseArray and hands each key and value to a helper, which probably needs a put method. So I need a public constructor that takes a SparseArray, and I keep the private no-argument one delegating to it so create() behaves as before.

I keep the caller's array as it is rather than copying it. That matches "builds on values as they are" and avoids extra allocation, but later puts will change the caller's array too. A null argument gets a fresh empty array, so build() never sees null. I make put return this so calls can be chained. Tests should check that null gives an empty set, that a passed array's entries come through build(), and that put adds entries.